Logging a GdtAdConfig goes through its toString, which serializes the whole object with Gson, including the FragmentActivity, Context and container ViewGroup. Those framework objects should not be serialized. Log output should contain only the plain config values: size, position id, type and full-screen flag.

Right now toString builds a fresh Gson and calls toJson(this). Gson walks every non-transient field, so it reflects into mActivity, mContext and mAdContainer and follows their object graphs. Android framework objects are not meant to be serialized like this. Gson probably fails on them, and if it doesn't, the output is huge. GDTAdLoader calls this whenever it concatenates a config into a log message, so any logging path that touches the config hits the problem. A null config is not affected, because it prints "null" without calling toString.

The smallest fix is to mark those three fields transient. Gson skips transient fields by default, so the plain ones stay in the JSON: width, height, mPosId, mType and mIsFullScreen. I prefer this to writing toString by hand because the JSON format stays the same and any new plain field still gets logged. I also need to make sure nothing relies on Java-serializing this config, since transient affects that too. A test should run the real ad flows, which log configs that hold a live activity and container, and check that they complete and the ads show.